On the find-password screen, the verification-code countdown does not behave reliably when the user leaves the screen and comes back. The running countdown and its saved state should stop cleanly when the view is destroyed. On return, the remaining time should resume correctly instead of showing stale or conflicting state.

Today onDestroyView removes the pending countdownRunnable callbacks. If countdown is nonzero, it stores VERIFY_MOBILE_DATE and VERIFY_MOBILE_COUNT so restoreCountdown can subtract the time spent away. It never clears the in-memory state, though. The counting flag stays true and countdown keeps its value. Any countdown thread or the next view instance can therefore see a countdown it thinks is still active. When restoreCountdown resumes (lastcount-diff below 60 and above 0), it sets countdown and starts a new thread but never marks counting true. The flag then disagrees with what is actually running.

I want the flag to be the single source of truth. So onDestroyView sets counting to false and resets countdown to 0 after saving, and restoreCountdown sets counting to true before starting the thread. I also persist VERIFY_MOBILE_START as 1 alongside the other saved values, so a saved, unfinished countdown is marked as started. I still need to check where that key is read. The saving still happens only when countdown is nonzero, so a finished countdown leaves the earlier values in place. A test should leave mid-countdown, return, and confirm the remaining seconds resume once, with no duplicate ticking.